When an issue bundle download breaks partway through unzipping, the job still reports success, because unzip read errors are logged and swallowed. A truncated or interrupted bundle should make the download count as failed, so partial issues are not treated as complete.

In DownloadIssueBundleJob, the download path calls unzipStream and then sets success = true. The existing comment admits that unzipStream catches its own IOExceptions, logs them with Log.e and returns normally. A connection drop or corrupt zip midway therefore still reaches success = true, and whatever relies on that flag treats the bundle as fully fetched.

The smallest fix is to rethrow from unzipStream's catch block, wrapped in a RuntimeException, after logging. That skips the success assignment. I am choosing the unchecked wrap over declaring IOException because the surrounding catch (IOException) would then handle it exactly like a connection error, and other callers of unzipStream would need a look. The catch paths around the call also need checking, to confirm a RuntimeException is handled or reported as failure and does not crash the job. The comment above success = true needs rewording. A test should feed a stream that fails partway and assert that success stays false.